The Robolectric job tests for login, password change and onboarding each carry their own private copies of the same small helpers: reading an activity's data binding, typing into a field and letting the UI settle, looking for text anywhere on screen, and closing the app's static Room database after each test. LoginJobsTest also keeps its own polling wait and a stray comment with no method under it. The copies can drift apart and make each test longer to read. The helpers should live once in the shared test support class, with every test class using that single copy.

LoginJobsTest already statically imports everything from JobTestSupport, yet it defines private versions of binding, type, await, shows and contains, and its tearDown nulls out AppDatabase.instance and closes the old database by hand. binding looks up android.R.id.content and hands its first child to DataBindingUtil.getBinding. type sets the text and idles for 50 ms. shows walks the decor view, and contains recurses through ViewGroups looking for a TextView whose text holds the fragment. JobTestSupport already has a public shows(View, String) that does the same walk as contains, so LoginJobsTest really keeps a duplicate. The tearDown block appears word for word in PasswordJobsTest and OnboardJobsTest, and OnboardJobsTest has its own binding and type too.

The root cause is that these helpers were written inside each test class instead of the support class. So I am moving the missing pieces into JobTestSupport once. That means a shows(Activity, String) overload that delegates to the existing View version through the decor view, a generic binding(Activity), type(TextView, String), and a closeDatabase() that holds the old tearDown logic along with its comment about Robolectric's fresh data directory and the static database. The static import is already there, so LoginJobsTest can simply delete its private copies and call the shared ones unqualified. Its tearDown shrinks to one closeDatabase() call. The orphaned javadoc about a tap after a pause goes too, since nothing sits under it.

For await I am not adding a new copy. JobTestSupport already imports Looper and fail and probably already offers a polling await with the same signature, but I need to check that before deleting the local one. If the shared version's timeout or sleep interval differs from the local 10 s and 20 ms, the login tests' timing changes slightly, so I should compare them. The shows overload is safe to resolve: an Activity is never a View, so calls with an activity and calls with a view pick distinct methods. The generic binding keeps its unchecked cast, and callers that assign to ActivityLoginBinding or ActivityAccountActivationBinding still infer T as before.

With the helpers gone, LoginJobsTest no longer needs its imports of Activity, Looper, ViewGroup, TextView, DataBindingUtil, ViewDataBinding, AppDatabase, Supplier and the static fail, and those should be removed. I should keep View, Signature, Parcel and DialogInterface, since the remaining tests still use them. The same sweep applies to OnboardJobsTest, which drops its binding and type and the Activity and ViewGroup imports, and to PasswordJobsTest, whose tearDown also becomes closeDatabase().

This is pure test refactoring, so the check is that LoginJobsTest, PasswordJobsTest and OnboardJobsTest compile and behave as before. The database must still be closed between tests so that a later test does not reuse a Room instance from a deleted data directory, and the snackbar text checks must still find their messages through the Activity overload of shows.